The city screen is out of step with the classes it relies on. FontIconView, SessionCallback and SessionHolder now live in other packages, so the old imports no longer resolve. The city and office state objects also expose different members than the ones this screen calls. The screen should compile again and behave as before: tapping the city selector opens the city list, and tapping an office chip selects that office and shows its name.

Right now this file imports FontIconView from app.ui.components, SessionCallback from callback and SessionHolder from session. CitySelector calls state.onSelectorClick() from its clickable, and OfficeChip calls state.onClick() and reads state.office.title for its label. The icon view now sits in the icons package; the new ClearTextIcon already imports it from there. The session types have moved into customtabs, next to the TabsServiceProxy this file already imports. The state classes now hold their actions as function-valued members instead of methods. CityState has onCityListClick. OfficeItemState has onOfficeClick, which takes the office, and the office's label is officeName. So the fix is to point the imports at the new packages and call the new members.

I could add the old method names back onto the state classes as wrappers, but that would keep two ways of doing the same thing. Calling onCityListClick.invoke() and onOfficeClick.invoke(state.office) directly is simpler, and passing the office lets one handler serve every chip. The chip's look stays as it is: same border, background, text colour, font size and weight, and no indication. Other callers of the old paths or methods probably exist and still need a look. A test should check that tapping the selector fires the city-list callback, that tapping a chip fires the office callback with that chip's office, and that the chip's text equals officeName.